The office home screen is hard to read and risky to change. It extends a base class with an unclear short name, implements an equally unclear navigation listener interface, and calls the action bar, Snackbar, drawer, navigation header and dialog setup through one-letter methods and helper calls with no obvious meaning. It should use the standard AndroidX and Material APIs, so anyone can see what each step does, and it should match the other home screens getting the same cleanup. Users should notice no difference in the toolbar, drawer, snackbars, permission handling or dialogs.

Right now `OfficeHomePageActivity` extends `f_2` and implements `NavigationView.a_2`. In `onCreate` it calls `x(toolbar)` and then `v().p(true)`, `v().r()`, `v().w(...)` and `v().v("")`. From the surrounding code these read as: set the support action bar, enable home-as-up, show it, set the HTML "G₹AS" title, and clear the subtitle. The drawer toggle is a `d.c`. It is hooked up with `drawer.a(toggle)` and `toggle.f()`. The header view is reached through `navigationView.h.e.getChildAt(0)`, which reaches into the view's internal fields. Snackbars go through `Snackbar.i`, `.j`, `.k`, `.l` and the field `s.b`. The item handler is a `void f(MenuItem)` that ends with `drawer.c()`.

The meaning of each call can be inferred, but nothing in the file says so. That is the problem. I plan to map each call to the API it most plausibly stands for: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/show/setTitle/setSubtitle`, `addDrawerListener` and `syncState`, `getHeaderView(0)`, and `Snackbar.make/setAction/setActionTextColor/getView/show`. The handler becomes `onNavigationItemSelected`. It returns `boolean`, so it has to return `true` after closing the drawer. For the close call I use `closeDrawer(GravityCompat.START)`, on the assumption that the navigation view sits on the start edge. The toggle stays the project's own `app.base.ActionBarDrawerToggle`, because the three-argument constructor `(this, drawer, toolbar)` is what the code already uses. I would rather keep that than switch to the AndroidX toggle, which needs extra string resources.

The two dialog builders each use one helper line that took the dialog and its layout params and returned the `tv_title` view. I expand that into three explicit steps: apply the layout params to the window, set a transparent `ColorDrawable(0)` background, and find `R.id.tv_title`. The transparent background is my reading of what the helper did, probably so the custom card layout shows without the default frame. I should check it visually. `Snackbar.i` took no duration, so I pass `LENGTH_LONG` for the permission and FAB snackbars. I read `s.k()` as making the action text yellow, matching the explicit yellow on `snackbar_text`, so it becomes `setActionTextColor(Color.YELLOW)`.

The permission callback passes `null` as the Snackbar anchor in both branches. I keep that call as it is in this pass so the conversion stays mechanical. It deserves a separate look, because `Snackbar.make` needs a view to find a parent.

The same conversion applies to `HomePageActivity`, `IGRSearchChallanActivity` and the search-challan screen. Those files also swap the request queue types for Volley's and move some imports. I have to keep the ColorDrawable and GravityCompat imports in step everywhere. Any other class that referenced `NavigationView.a_2` or `f_2` needs checking so nothing still depends on the old names.

A test should check these things:
- The toolbar shows the "G₹AS" title with an empty subtitle and the up affordance.
- The drawer header shows "User : " plus the stored user name.
- Picking a drawer item closes the drawer and reports the event as handled.
- Both dialogs find their title and message views and display the text passed in.
- The denied-permission snackbar shows a yellow message and a yellow settings action.
- The screen still closes itself on resume when `spLoginInfo` holds no user name.